In the click handler that lazily builds `this.a.a`, the result of `agp.a(...)` is stored in a temporary local whose only use is to be passed to the `n` constructor. Its type then needs a one-use import. Inline it so the code is shorter, with unchanged behaviour.

Today the handler checks that `this.a.a` is null, that `this.a.b` is set and that the activity is non-null. It then calls `agp.a(activity, this.a.c, this.a.g, this.a.e)`, keeps the result in a local named `theObj` of type `afn`, and wraps it as `new n(theObj)`. After that it clears `this.a.g`, and if `g` is thrown it returns. The local adds nothing, and the `afn` import exists only for that declaration.

I'll pass the call straight into the `n` constructor and drop the `afn` import. I'll keep the statement order inside the try unchanged. If `agp.a` throws `g`, `this.a.a` is still not assigned and `this.a.g` is not cleared. The import goes only if nothing else in the file uses `afn`, which I should confirm when removing it. A test should check that a successful call sets `this.a.a` and nulls `this.a.g`, and that a thrown `g` leaves both untouched.